The app keeps track of which songs have offline copies in two places: a "kept_files" preference set and the download manager's own record of copies in the phone's collection. These can drift apart, so a song can look kept when it isn't, or the other way round. Looking up a track's kept copy should read the download manager's record, so there is a single source of truth.

Right now KeptFiles.uriFor reads the "kept_files" string set from SharedPreferences. It walks the trackId=uri entries until one matches, splitting each on '=' with StringHelpers. When the key matches the track's id, it parses the value as a Uri, and it returns null if the value is empty or nothing matches. The download manager keeps its own store of kept copies, MediaStoreHelper, which writes kept-files.json. Every time a file is kept or removed, both records have to be updated, and this duplicated state is what lets them disagree. Rather than try to keep the preference set in sync, I'll have KeptFiles hold the AetherApp and delegate to app.getContainer().downloadManager.repository.findUri(id.getValue()).

The constructor changes from taking SharedPreferences to taking AetherApp, so every place that constructs KeptFiles needs updating, probably through AetherApp.keptFile. I also need to check that findUri returns null when nothing is found, because callers depend on null meaning "not kept". Any code that still writes "kept_files" should probably be removed. A test should check that uriFor returns the repository's Uri for a kept track and null for a track with no copy.